The generated GraphQL response models in app.graphql do not agree on the type they use to describe their response fields. Inspection4 refers to it through a graphqlapi prefix, while sibling classes use the opaque sb.d0_2 or api.ResponseField. Every FIELDS array should use the Apollo ResponseField type by name, so the models are consistent and readable, and so the reading code can consume any of them.

Inspection4 builds a static two-element FIELDS array. Index 0 is a required string __typename. Index 1 is a required string updateInspectionReviewComment, whose single input argument is bound to the operation variable input through an unmodifiable map. Every reference to the field type is written as graphqlapi.ResponseField. The neighbouring models spell the same thing as sb.d0_2 with a method g, or as api.ResponseField. These mismatched names are the problem: any code that handles FIELDS generically has to cope with several spellings of one concept.

I plan to import com.apollographql.apollo.api.ResponseField and use the plain name for the FIELDS declaration, the local array and both forString calls. Keeping fully qualified names would also compile, but it is noisier than the sibling classes that switch to the import. The array order, the argument map contents, its unmodifiability and the nullability flags all stay the same. The other models get the same treatment, and the rest of the project probably still needs a check for any leftover graphqlapi, api or sb.d0_2 references. A test should confirm that FIELDS has length 2, that __typename is at index 0 and the mutation field at index 1, both as required strings, and that the input argument is still the variable reference.